The ringing call screen does not build or work with the rest of the app now that the app uses one event bus and one real-time socket client everywhere. The screen still refers to unclearly named event classes, a separate bus call, a socket wrapper type and older helper names for messages and connection checks. So its status, accept and reject messages and its signaling events do not line up with the other screens. I want the ringing screen to use the same shared event bus, call event type and socket as everything else, and to keep its behaviour the same.

Right now the ringing activity talks to the outside world through names I cannot make sense of. It imports CallEvent and SignalingEvent from a package called y3. It posts events with ib.e_2.b().e(...), casts the shared TaskHolder target to ia.t_2 and calls e(...) on it to send "statusChange", "userCallAccept" and "userCallReject". It also uses showMessage and checkInternet from the base class. The rest of the code is moving to clear types. BaseActivity now registers and unregisters with org.greenrobot.eventbus.EventBus.getDefault(). RingingCallActions, MomentCallListener and DisplayActivity cast TaskHolder's target to io.socket.client.Socket and call emit. Call events come from events.CallEvent. This activity is one of the places that has not caught up.

The risk is more than a build failure. BaseActivity registers this activity on the default EventBus, so any event sent through a different bus object may never reach its subscribers. I cannot tell what ib.e_2.b() returns. The safe choice is to post directly to EventBus.getDefault(), the same way UpiDismissListener now does for the same CallEvent(11, ""). The subscriber also matters. EventBus delivers by parameter type, and other code posts CallEvent, for example MomentCallListener posting CallEvent(18, null). A handler that takes SignalingEvent would not receive those. So onSignalingEvent should take CallEvent and keep reading event.type as it does now. Type 5 still runs checkCallAccess, and the other branches stay as they are.

For the socket, I could add a small wrapper with friendlier names. But the other callers already cast straight to io.socket.client.Socket and call emit with the event name and optional argument. Doing the same here keeps one pattern across the project and keeps the event strings unchanged: "statusChange" with "online" in onDestroy when callConnected is false, "userCallAccept" for INCOMING calls in startCallScreen, and "userCallReject" in both branches of checkCallAccess. The helper calls become showMessageDialog and checkNetwork, called with the same false argument as before. I still need to check that BaseActivity defines both of them with the same meaning as the old helpers.

The behaviour has to stay exactly the same. If reading the intent fails, or makeCall is null, the screen still shows the error message and finishes. In checkCallAccess, a free call still goes to startCallScreen. A VIP check that fails still sends the reject and posts CallStatusRunnable 1. A wallet balance below getCallRate() still sends the reject and posts CallStatusRunnable 2. The balance check is ">=", so a balance equal to the rate still places the call. The response-203 branch still checks the network, shows UpiPaymentDialog, posts CallEvent(11, "") and returns early. I am only changing what it calls, not what it does.

Other parts of the project change along with this: BaseActivity moves to EventBus, the offer handlers there call CallingApiService.submitWork, and several fragments and listeners switch to Socket and events.CallEvent. I still need to look for anything that posts SignalingEvent. If some code does, its events would no longer reach this subscriber, and it needs to post CallEvent instead.

A test should cover four things. Posting CallEvent with type 5 on the default EventBus reaches onSignalingEvent and runs checkCallAccess. Destroying the activity without a connected call emits "statusChange" "online" on the mocked Socket. A wallet balance below the call rate emits "userCallReject" and posts CallStatusRunnable 2. Accepting an INCOMING call emits "userCallAccept" before DoVideoCallActivity starts.